The generated data-binding classes, the complaint screen's binding among them, do not compile. The constructor does work before calling the parent constructor: it maps the views into an array and casts them into locals first, which Java does not allow. The id table also refers to `R.ViewId`, which is not where the project's view ids live. The complaint, change-password, compass, forgot-OTP and other screens cannot build until this is fixed. Each binding should compile, keep the same view-to-slot mapping it has now, and still set up its listeners once construction is done.

Right now the public `ComplaintBindingImpl(View view)` constructor starts by calling `BindingBase.mapBindings(view, 25, viewIndexes)`. It then casts every slot of the resulting array into a named local and only after that calls `super(...)` with sixteen of those locals. The compiler rejects this, because a constructor may not run statements before its `super` call. On top of that, the static block fills `viewIndexes` using `R.ViewId.*` constants. The ids the layout actually uses are probably under `R.id`, so each of those lookups has to change as well. The same pair of problems appears in `ChangePasswordBindingImpl`, `CompassBindingImpl` and `ForgotOtpBinding`, and probably in more bindings built the same way.

The root issue is that the parent constructor needs views that only exist once the mapping has run. I still want that mapping to run exactly once per instance. The usual Java approach works here: the public constructor becomes a one-line `this(view, BindingBase.mapBindings(view, 25, viewIndexes))`, and a new private constructor takes the `Object[]` as a parameter. Its first statement is `super(...)`, with each argument cast straight out of the array. I could make the mapping a static helper that returns a holder object, or pass a list of locals into the parent, but both add machinery for no benefit. Delegating with `this(...)` keeps the public signature as it is and is the least intrusive option.

The delicate part is the slot each argument reads. Every inline cast must point at the same index the old local read. For example, `btnSubmit` is index 24, `cancelBtn` is 8, the crop button layout is 7 and the crop view is 6. The `include2` argument needs extra care, because it is not a plain cast. I pass `bindings[3] != null ? androidx.lifecycle.a1_2.c((View) bindings[3]) : null`. The null check matters because an include that was not inflated must produce null and must not throw. The helper `a1_2.c` has an unclear name, and I should confirm it is the same conversion the existing code already applies to that slot. For `mboundView0` I pass `(ConstraintLayout) bindings[1]`, and I should check that this is the slot that local has been reading all along. `edtNote` comes from slot 2, one of the slots filled from the layout tags.

Once `super` runs first, everything that uses `this` can stay after it. That covers `uploadDocListener = new ActionHandler(19, this)`, `dirtyFlags = -1L` and the tag clearing. The comment explaining why the listener must come after `super()` still holds. The casts into locals can stay below `super` for now. They become partly redundant, but the code after them probably still uses some of them, so removing them is a separate cleanup and not needed to compile.

The other bindings get the same treatment, each with its own slot count and its own helper for the include. `ChangePasswordBindingImpl` maps 20 slots and converts its include through `a1_2.d`. `CompassBindingImpl` maps 6 slots and has no include. `ForgotOtpBinding` uses its own `bindViews` with `VIEWS_WITH_IDS` over 26 slots. All of them also need `R.ViewId` swapped for `R.id`. I still need to find the remaining bindings built on this pattern and give them the same fix.

Compiling is the first check. After that, a test should inflate the complaint layout, construct the binding, and confirm that each public field is the view with the expected id. At minimum it should check the submit button, the cancel and done buttons, the spinner and the two text views. It should also check that a missing include slot gives a null field and not a crash, and that the upload listener exists after construction.